The collection method that advances an iteration started with `firstEntry` is called plain `next`. That name does not say it moves a stored cursor, so readers easily mistake it for a link accessor or a stateless step. It should get a name that states its cursor role. Every iteration over effects, scene objects, loc changes, NPCs and similar must behave exactly as it does today.

Today each traversal follows the same shape. It calls `firstEntry(...)` on a collection such as `InterfaceCache.pendingEffects`, `activeEffects`, `SceneObject.mapObjects`, `globalObjects`, `client.locChanges` or `client.npcList`. It then calls `next(int)` until that returns null. The int argument's meaning is unclear, and I keep it as it is at every call. The trouble is only naming: `next` hides that the call relies on state left by `firstEntry`. It probably also sits close to other "next" members on the node types. I am giving the method a cursor-specific name, `nextCursor`, and not adding a second method beside the old one, because two names for the same step would keep the confusion alive.

This is a pure rename. The declaration and every caller have to change together or the build breaks, so I still need to search the whole project for remaining `next(` calls on these collection types. Some loops in `SceneObject` call `release` while iterating, and `updateMovingEntities` walks two lists in turn. A test should confirm the same elements are visited in the same order, including when nodes are released partway through a walk.